The SeriesAnnounceContent code reads pair values through the opaque fields `u` and `v`. Code that handles pairs elsewhere in the project is moving to named accessors. This file should read pair contents the same readable way, with its behaviour unchanged.

Right now SeriesAnnounceContent takes the date-time cells apart by casting `dateTimeCell.u` to the label String and `dateTimeCell.v` to the ClickHandler3. The announce branch reads `announcementHolder.u` as a PostItem. The names `u` and `v` are unclear and tie callers to the Pair's field layout. SortComparators2 and ComposeLambda8 are switching to `getFirst()` and `getSecond()`, so this file should do the same. Keeping direct field access here would leave the codebase mixed and would break if those fields stop being reachable.

The change is mechanical: `u` becomes `getFirst()` and `v` becomes `getSecond()`, and the casts stay. Behaviour does not change. The `cellLabelText.getClass()` null check still runs, and a null announcement still takes the empty replace group. The nearby comment still refers to "u value" and should probably say first value. A test should show that cell labels, click actions and the announce button's visibility are unchanged.